Some setting menus built on the shared legacy menu base cannot use it fully. The page layout is fixed, so a subclass cannot swap in a layout of its own. The rows are also built only once, when the page is created. When a device reports its options again, the menu keeps showing stale rows. Subclasses need both a custom page layout and a way to refresh their rows afterwards.

Right now onCreate sets the content view to the hard-coded main_activity_legacy_setting_menu layout and calls buildRows once, which fills mItems and mActions. It then creates a SettingItemRecyclerAdapter in a local variable and attaches it to the recycler_view list. Nothing keeps a reference to that adapter. A subclass whose device options change has no way to push new rows into the list. It also cannot put the list into a different page.

I'll keep the adapter in an mAdapter field. I'll add an overridable layout accessor that defaults to the current layout. Whatever layout a subclass returns must still contain recycler_view, because onCreate looks it up by that id. I'll also add a protected rebuildRows that clears both mItems and mActions before calling buildRows again. Clearing only one would leave click actions out of step with the rows, since clicks presumably find their action by position. It then hands the new list back to the adapter through setItemData. I'm reusing setItemData rather than creating a fresh adapter, so the list's layout manager and click listener stay in place. I should still check that setItemData refreshes the list itself.

One edge case: rebuildRows relies on mAdapter, which exists only after onCreate has gone past the isFinishing check. Calling it before then, or on a finishing activity, would throw. A test should show that rows are rebuilt without duplicates after a second call, and that clicks still map to the right actions.